The Documents card on the management fees review screen does not build. The documents content does not line up with the document row component's parameters, relies on imports and helpers that are unclear, and cannot be reached from the fragment. The card should list each fee document, open it on tap, and show a separator between rows but none after the last.

Right now `DocumentsContent` is a private class that holds the `ManagementFeesDetails` and the `ReviewManagementFeesFragment`. It maps the documents with their index into `ConciergeDocument` rows. It passes `fileType` and `onClick`, which probably no longer match what `ConciergeDocument` accepts; its named parameters look like `documentFileType` and `onDocumentClicked`. The separator is drawn through `g_2.g` with a colour read from `x1_2.a.current.h`. I cannot tell what those are. The `v_2` receiver comes from `b0.v_2`, which is just as unclear. I'll alias `ColumnScope` as `v_2` so the receiver keeps its name, and use a plain material `Divider()`. That means the separator now uses the default colour rather than that custom value.

The fragment calls `DocumentsContent(details = details)`, which matches no constructor. So the class has to become public, and so does the fragment itself. The fragment then builds it with the details and itself and calls `Content()` inside the card's column scope. The fragment's `Documents` needs the renamed `ConciergeCard` parameters too. A test should pin down that a divider appears only between documents, that a single document has none, and that tapping a row calls `onDocumentClicked` with that document.